The handlers for the splash screen and several other screens switch on bare numbers such as 100, 101, 256, 257 and 259 to react to results from the user and HTTP helpers. Nobody can tell what these numbers mean without hunting through the helper code, and the comments repeat the raw values. The handlers should name the result codes so they are readable and stay in step with their source.

Right now the hook handler in SplashActivity treats 256 as the start of the request and records `start`. It treats 100, 101, 102, 257 and 259 as the end of the wait: it computes `costTime` and calls `doSleepTime`. The other handlers (FunsActivity, AttenActivity, FeedbackActivity, PcenterFrag, VideoActivity) repeat the same kind of magic numbers, and extras such as 302, 305 and 306 turn up too. The values are probably defined by the HTTP layer. So I'll refer to named constants on HttpHelper, such as ACTION_START, ACTION_ERROR, ACTION_COMPLETE and the RETURNCODE_LOGIN_* and RETURNCODE_*_ERROR names, and not keep local copies in each activity, which would drift. HttpHelper has to expose them as compile-time `static final int` values, or the `case` labels won't compile. I still need to check that each name matches the number it replaces. In particular, I need to confirm that 102 really is RETURNCODE_LOGIN_FORCED and that 302 is the server error.

Behaviour must not change, and that is the main edge case. In the splash case, if an end code arrives before ACTION_START, `start` is still 0, so `costTime` is the whole epoch time and navigation happens at once. I'll keep that and update the comment so it uses the new names. Every other handler of these codes has to move over too. A test should check that each constant equals its old value, so the switch behaviour stays the same.